When a teacher sends a chat message to the inspector that is only whitespace around a single character (such as " a "), nothing is saved, which is correct. But the teacher gets no feedback and cannot tell why the message disappeared. The chat should show the toast "تثبّت من رسالتك!" asking the teacher to check the message.

The ChatTest case sends " a " into an empty discussion. It waits until idle and checks that the row count in ens_chat_message for cnrps_ens '0906789012' is still 0. So the rejection itself works. What the test cannot see is whether the user is told anything. I want the send path in the chat screen to show a toast with "تثبّت من رسالتك!" when it refuses the message. Showing the text inline would be less consistent with how the app gives feedback elsewhere, probably.

I still need to look at where the chat activity validates input. The toast must fire in the same branch that skips the insert, so a valid message shows no toast. In the test I'll use Robolectric's ShadowToast.getTextOfLatestToast() to pin the exact message text. The existing database-count assertion stays, so the test covers both no insert and visible feedback.